Several activities still cast things the compiler already knows the type of. Examples are presenter.mModel to the screen's Contract$Model, and the result of CommonHelpers.placeholderOptions to RequestOptions. These casts clutter the code, hide the real types and make refactors fragile. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads as normal typed Java.

In DailyHelpDetailActivity, activityHandle is called by first casting presenter.mModel to DailyHelpDetailContract$Model. The Glide call wraps placeholderOptions(R.mipmap.ic_placeholder) in a RequestOptions cast before chaining .error. Both casts only make sense if the declared types were lost somewhere. The presenter is probably generic over its model, so mModel is already typed as the contract model. placeholderOptions probably returns RequestOptions already. I still need to confirm both in the presenter base class and in CommonHelpers, because if either is declared more loosely, dropping the cast won't compile. I drop the casts rather than adding typed accessors, since the types are already right and no new API is needed.

The same pattern appears in MaHuYuLe, LiuheGalleryDetail, ArticleDetails and other activities, so I clean them all at once. In ArticleDetails this includes the nested RequestOptions cast inside a transforms/error/placeholder chain. Behaviour must not change. The check is a clean compile plus a smoke run that the placeholder and error images still load and the presenter calls still fire.